The ICodeGenerationEnvironment interface declares its method parameters with placeholder names such as p0, p1 and p2. When someone implements the interface, reads a call site or looks at IDE hints and generated docs, these names say nothing about what each argument means. That is especially true where a method takes a plain Object or a boolean. Each parameter should have a name that describes its role, such as the container, code segment, prompts, server or library. The aim is an interface that documents itself, with no change to any signature's types, exceptions or behaviour.

Every parameter in ICodeGenerationEnvironment is currently named p0, p1 or p2. Examples are addGeneratedParameters(Object p0, ICodeSegment p1, List<IPromptDefinitionValue> p2), setQuoting(boolean p0) and setCurrentLoopStack(Stack p0). The types give some hint, but an Object or boolean parameter gives none. Anyone implementing or calling these methods has to guess or go read an implementation. The sibling interfaces IExpression, ITransform, ITransformTableOptions and ICodeSource have the same problem and are being renamed in the same pass, so the naming should stay consistent across them.

The fix is purely to rename parameters. Parameter names in a Java interface are not part of the binary signature, so implementers and callers keep compiling and linking unchanged. I'm choosing names that fit the role of each argument. The Object passed to addGeneratedParameters and removeGeneratedParameters becomes container, since both methods refer to the same thing. The ILibrary arguments become lib and the IServer ones become server. createNewCodeSegment takes model. The setters take names tied to the property they set, such as currentLoopStack, librariesGenerated, remoteMacroMap and runStats. The old names are all meaningless, so nothing in the existing code points to a better scheme. I'm keeping the raw Stack and Map types and the long throws clause exactly as they are, because changing those would alter the contract, and that goes beyond this task.

Implementing classes probably still use their own names. Those are worth a look for consistency, but they don't need to change to keep compiling. Javadoc that refers to parameters by name would need updating if any exists. There's no behaviour here to test. It is enough that the project builds and that the existing tests still pass, which confirms no signature's types or arity were altered by accident.